Reading the persisted XML config back from disk opens a FileInputStream that is never closed, so each load leaks a file handle. This can exhaust descriptors over time and, on some platforms, keep the file locked. The stream should be closed reliably after reading.

In BaseXMLConfigStore the config is read back by passing a new FileInputStream straight into xstream.fromXML, and nothing ever closes it. The only handling is a catch for FileNotFoundException that logs at info level. Every reload therefore leaves an open handle until garbage collection gets to it, if it ever does. Adding a finally block with a null check and a close wrapped in its own try would work, but try-with-resources is shorter and also closes the stream when fromXML throws partway through.

Try-with-resources means close() can throw IOException. The existing FileNotFoundException catch has to stay first, because it is a subclass of IOException. I'll add a separate IOException catch that logs a warning with the exception attached instead of failing the load, since by then config has already been assigned. A test should check that the file can be deleted or rewritten right after a load, and that a missing file still logs at info and does not throw.